The Retrofit interface for portal sign-up has a misleading method name, `requestPortal`, that does not say it posts to the signup endpoint. Several `@Body` parameters are also named `requestBannerModel`, which has nothing to do with the models they carry. Rename these so the API reads correctly.

In PortalAmsApi, the `signup` POST is declared as `requestPortal`, which gives no hint of what it does. The facebook and google sign-up methods take their bodies as `requestBannerModel`, which looks like a copy-paste leftover from some banner call. I'll rename the method to `requestSignUpPortal` to match the endpoint. I'll name each body parameter after its model type: `requestSignUpModel`, `requestFaceBookSignUpModel`, `requestGoogleSignUpModel`.

Retrofit binds by annotation, so parameter renames change no behaviour. The method rename does break callers. `PortalAmsServices.portalSignUp` and `AmsServices.portalSignUp` both call `requestPortal` and need updating. While I'm in `PortalAmsServices`, I'll also rename its `submitOtpModel` argument. Other callers of `requestPortal` probably exist, so I'll search the project for them. In PortalSocialApi, `requestChngPass` on `googleLogin` has the same mismatch and gets the same treatment. A compile is the real check here. Any test that mocks the API should stub `requestSignUpPortal`, not `requestPortal`.